Debug logging is spread across more than one logging facade: some files call com.dz.foundation.base.utils.LogUtil and others call util.LogUtil. Every module should log through the single app-level logger, so output is handled the same way everywhere and the older facades can eventually be retired.

In SplashAwareAutoAdaptStrategy, applyAdapt checks the activity's aspect ratio. Below 4:3 it stops AutoSize for that activity and logs "没有进行适配". Otherwise it hands off to the default strategy and logs "已进行适配". Both messages go through com.dz.foundation.base.utils.LogUtil.d under the "AutoSize" tag. The same migration applies to DzWebView, the pay, ad, splash, reader and store modules, and several other files. I'll switch them all to app.util.Logger2 in one pass, so no module is left on an old facade.

Here the fix is just an import swap plus the two d calls. The tag, message text and adapt logic stay exactly as they are. Other call sites use a wider range of methods: i, debug, log, logger.log, and logger invoked directly. I need to confirm Logger2 provides each of those with matching signatures, or those files won't compile. There is no behaviour to test beyond a successful build. A quick run should still show the "AutoSize" messages for activities on both sides of the 4:3 cutoff.